The `onClick` handler in `DCU_Select_Fragment` tracks lookup results with local booleans named `Flag`, `Flag2` and `Flag3`. These names say nothing about what they record. Anyone reading or changing the DCU selection logic has to trace each loop to learn which flag belongs to which search path. That path is the cached-list match, the match after a fetch, or the match once the input reaches 14 characters. Please give these variables names that describe what they mean, so the handler is easier to follow and safer to change. Behaviour must stay exactly the same.

The handler has three separate searches over `Device_code`, each with its own "did we match?" boolean. The first, `Flag`, is set when the text in `dcu_textview` equals an entry during the first loop, after which the device details are saved to the `my_pref` shared preferences. If it stays false, a "Not Found. Please Check DCU No." toast is shown. The second, `Flag2`, is declared inside the branch that runs once `Device_code` is non-null, which is probably after a fetch. It is set when the match is found there, and its false case dismisses the progress dialog. The third, `Flag3`, belongs to the path guarded by the input length being at least 14. The numbers 1 to 3 carry no meaning and even appear out of order, since `Flag3` is declared before `Flag`.

I'm only renaming, because the three searches are not the same. They sit in different scopes, with different guards and different failure handling. Folding them into one helper would be a real refactor that could shift behaviour, and that is not what's being asked. The new names are `found`, `found_after_fetch` and `found_14_digit`. Each says what the flag means at the point where it is tested. I keep the `Boolean` wrapper type and the `false` initial values as they are, so nothing in the logic changes. The underscore style doesn't match Java camelCase. Still, it keeps the three names clearly apart, and the file already mixes styles with names like `Device_code` and `dcu_textview`.

I need every assignment and every `!` check renamed along with its declaration, so that each check still reads the flag from its own loop. The risky case is `found_after_fetch`. It is declared inside what is probably a callback or an inner scope, and its name must not clash with the outer `found`. The distinct names handle that. These are local variables, so nothing outside this method should refer to them, though a quick search of the file wouldn't hurt.

No new behaviour means no new test is strictly needed. Any existing or added test should pin down three paths. A matching code stores `DCU_ip` and `DCU_date` in preferences. A non-matching code shows the not-found toast. A non-matching code after the fetch dismisses the progress dialog. Compiling cleanly confirms every reference was renamed.